The cancellation ("cancelamento") RP query in CancelamentoRP leaks its PreparedStatement whenever something fails between preparing it and finishing the result loop. Repeated failures can exhaust database cursors on the shared transaction. The statement should always be released, whether the method succeeds or throws.

Right now the method prepares `ps` from `transacao` and binds `Global.exercicio` and `mes`. It runs the query and walks the ResultSet, grouping entries into the `cancelamentorp` map. The only cleanup is `rs.getStatement().close()` after the loop. That runs only on the normal path. If `setInt`, `executeQuery` or anything inside the loop throws, the statement is never closed. Since `transacao` is a connection that lives on, probably across several calls, each failure leaves an open cursor behind.

I'll wrap everything from the first `setInt` through the existing `rs.getStatement().close()` in a try, and close `ps` in a finally. I'm choosing this over try-with-resources to keep the change small and to leave the existing close call where it is. Closing a statement that is already closed is a no-op in JDBC, so the double close on the success path is harmless. The map-to-`entradas` step stays after the finally, so on failure nothing is added. A test should check that `ps` is closed when `executeQuery` or row processing throws, and that the output is unchanged on success.